The list screens that use the pull-to-load view, such as the challenge list, order approval list, offers and credit history, call its methods through single-letter names like j, i and k, and the shimmer recycler's through D1 and A1. Nobody reading the activity can tell which call enables load-more, starts the first load, ends the refresh spinner, or shows and hides the shimmer placeholder. I want these screens to call the widgets by descriptive method names, with behaviour unchanged, so that the paging and empty/error flows can be read and maintained safely.

In this activity, setupPullToLoad passes hasMore to pullToLoadView.j, sets up the ShimmerRecyclerView, and calls D1 on it before the layout manager is attached. In onRefresh with a network, it sets hasMore to true, calls D1 again, clears the ChallengeProductAdapter and notifies it. With no network, it shows the connection error with a retry listener that calls pullToLoadView.i, shows a snackbar, and after 300 ms on a Handler calls pullToLoadView.k. showEmptyState and showConnectionError both start by calling A1 on the recycler. onResume calls i when online; offline, it shows the error with a retry that also calls i.

From where each call sits I read the meanings. j(hasMore) switches load-more on or off. D1 comes before fresh data is fetched, so it shows the shimmer placeholder. A1 comes before the empty or error view, so it hides the shimmer. i is the first load, because resume and retry use it. k runs after a short delay on the failure path, so it ends the refresh. The matching names are isLoadMoreEnabled, showShimmerAdapter, hideShimmerAdapter, initLoad and setComplete.

The code already hints at another approach: keep the cryptic calls and comment each one. I won't do that. Comments drift and repeat at every call site, and the same calls show up in OrderListApprovalActivity, OffersActivity and CreditActivity, where OffersActivity also calls k during its initial setup. Renaming the widget methods puts the meaning in one place. The catch is that every caller has to move in the same change or the build breaks. So the widget classes and all those activities change together, and I still need to search the project for any other caller of j, i, k, D1 or A1 on these types.

No behaviour should change. Argument values, call order and the 300 ms delay all stay as they are, so refresh still shows the shimmer before clearing the adapter, and both error paths still hide it before changing progressView. One thing to watch is that short names like i or k might clash with or overload other members of the widget classes. I should rename exactly the methods these callers resolve to, not similar ones with different parameters. getRecyclerView, getActualAdapter and setPullCallback are already readable and stay as they are.

Tests should confirm the same behaviour. On resume with a network, the first load starts. A refresh shows the shimmer, empties the list and resets paging to the first page with hasMore true. A failed refresh shows the connection error, and the pull indicator completes shortly after. The empty state and the error state both hide the shimmer, and the retry button starts a load again.